Some Robolectric screen tests, such as the add-question test, build activities and never close them. When a later test in the same run changes something global, like night mode, those leftover screens get recreated without their fragments' state and can fail or interfere. Each test should leave no open screens behind, so that tests stay independent of the order they run in.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. It stays resumed after the test ends. A later test that triggers a configuration change, probably a night-mode switch, can cause Android to recreate every live activity. These stale screens would then come back without their fragments' state. That is fragile and could cause failures in tests that have nothing to do with them.

The fix is to hold on to the `ActivityController` from `setup()` and record it in a static list. An `@After` method then walks the list, drives each controller through `pause().stop().destroy()`, and clears the list. It skips any controller whose activity `isDestroyed()` already, because a test may have finished or destroyed the screen itself and destroying it twice would throw. I prefer this to tearing down in each test, since `open()` is the single entry point and every caller gets cleanup for free. The same pattern belongs in the expert-reply and reply-tools tests, which build screens the same way. The check that matters is that, after any test here, none of its activities is left undestroyed. A later test that flips night mode should not run into recreated screens from this class.